Today the login flow keeps the session token in `GlobalData.shopAddress` and the login password in `GlobalData.shopPhone`. Every screen that refreshes the token reads and writes these misleading fields, which makes the code hard to follow and easy to misuse. The token and password should live under fields named for what they hold, and login behaviour should stay the same.

Right now `UserLoginActivity` writes the password into `GlobalData.shopPhone` and the token from the login bean into `GlobalData.shopAddress`. The token-refresh helpers read those fields back. These include `PaymentActivity`, `ApplyLoanActivity`, `CustomerListActivity`, `WebSocketHelper` and `PackRecycleManageActivity`. They send `shopPhone` as the "password" parameter to get-new-token and store the returned "token" in `shopAddress`. In `PackRecycleManageActivity` the local variable is even called `mobile`. Nothing here is about a shop's phone or address, so the names mislead. Any code that really wants a shop address could also clobber the token. I'm renaming them to `GlobalData.token` and `GlobalData.password`. I'm doing a straight rename rather than adding aliases, so no two fields can drift apart.

Every reader and writer has to move together. That includes the comments that name `shopAddress`. The empty-password and empty-token branches stay exactly as they are. Any other uses across the project still need a search. The login test has to reset `GlobalData.token` in its setup. It should also check that `owner.token` lands in `GlobalData.token` and `Db.OWNER_PASSWORD` lands in `GlobalData.password`. The `shopName`, `storeId` and `groupId` checks stay the same.